The leave form activity declares its twelve Butter Knife view bindings with each annotation on its own line above the field. That makes the field block twice as long as it needs to be and harder to scan when matching views to layout ids. The leave history details bottom sheet has the same problem. Please put each binding on one line, annotation and field together, so these bindings read as a compact table. Field names, types and ids must stay exactly as they are, and behaviour must not change.

At the top of NewLeaveActivity there are twelve @BindView fields: the TextInputLayouts and AutoCompleteTextViews for leave type, start date and end date, plus the covering employee field, the half-day CheckBox, the days TextView, the comments layout and the two buttons. Each annotation sits on its own line, so the block runs to twenty-four lines before the real state, such as leaveDetails, begins. The sheer length makes it slow to check that each R.id pairs with the right field name and type.

The fix is purely cosmetic. I will write each binding as annotation, type and name on a single line, keeping the same order, ids and names. Butter Knife reads annotations, not layout, so binding behaviour is unchanged. I will not use a view-binding migration or other restructuring. That would touch the onCreate binding call and every use of the fields, far beyond what is asked. I will apply the same one-line form to LeaveHistoryDetailsDialogFragment so both leave screens match. ApprovalActivity is getting new bindings in this round and still uses the stacked form, so the style is probably not enforced project-wide. It may be worth a look later.

Because nothing functional changes, no new test is needed. The existing LeavesTest, which drives the form through findViewById and the details sheet's action buttons, should keep passing. That shows the bindings still resolve. I will also check that no field was dropped or reordered, because a missing @BindView would only show up as a null field at runtime.